Several request paths in DorriVanEngine report errors wrongly or not at all. When the server returns an error while sending a message to the gate, cancelling a visitor pre-approval, or creating a pre-approval, subscribers get the success event. Deleting a security contact on a server error, or hitting a parse failure in the security contact list or the notification status detail, posts no event, so the UI waits forever. Each of these cases should instead post the matching failure event, using the standard "HomeWatch servers are busy, please wait for a moment and try again." message, so screens can show an error and recover.

Right now several callbacks in DorriVanEngine mishandle errors. In sendMessageToGate, cancelPreApproval and sendPreApproval, handleServerError posts an anonymous success event: ISendMessageSuccessEngineEvent, IVisitorPreApprvCancelSuccessEngineEvent and IPreApprovalSuccessEngineEvent. The comments already admit that subscribers cannot tell a server error from a real success. In deleteSecurityContact, handleServerError only logs "login: onEmptyData " and posts nothing. In the security contact list handler, the catch around the Gson parse of ContactDataResponse is empty. In getNotificationStatusDetail, the catch only logs the parsing error.

These paths have one root cause. Everything in this engine reports back over the event bus, so a missing event leaves a request with no answer, and a success event sent for an error makes a false claim. A screen that waits for one of these events either hangs on a spinner or shows a confirmation for something that did not happen. A cancelled or created pre-approval that is silently reported as done is probably the worst of these.

The fix I want is small: in each of these places, post the failure event type that matches the request. That means ISendMessageFailureEngineEvent, IVisitorPreApprvCancelFailureEngineEvent, IPreApprovalFailureEngineEvent, ISecurityContactDeleteFailureEngineEvent, IGetSecurityContactListFailureEngineEvent and ISecurityAlertNotificationFailueEngineEvent. Each one returns the busy-server text "HomeWatch servers are busy, please wait for a moment and try again." from its getMessage or getErrorMessage accessor. I use the failure events because subscribers probably already handle them for the other error paths, so no new event type or screen wiring should be needed. I don't use the server-supplied `message` argument to handleServerError. Its contents are not controlled, and a fixed user-facing text keeps the screens consistent. I leave the existing log lines in place, including the odd "login: onEmptyData " label in the delete path, and I leave the stray `new ArrayList<>()` in sendPreApproval untouched. Neither affects behaviour.

A few details need care. The accessor name differs between interfaces. The send-message and pre-approval failures use getMessage, while the contact list, notification and delete failures use getErrorMessage. I have to match each interface, or the anonymous classes won't compile. The contact list catch wraps both the parse and the post of the success event. If a subscriber throws synchronously while handling the success event, the failure event could follow it. That is acceptable but worth knowing. The notification parse failure now posts the failure after the log line, so the logging stays the same. I should also check that the failure interfaces carry no other abstract methods that these anonymous classes would need to implement.

No other files should need changes, provided the failure event interfaces already exist with those accessors. I still need to confirm that the subscribers for each flow handle the failure type. Otherwise the events will be posted but never shown.

Tests should mock the REST interface and the event bus. For each of the three handleServerError paths that used to report success, a test should assert that the failure event is posted with the busy-server message and that no success event is posted. For deleteSecurityContact's server error, a test should assert that exactly one delete-failure event is posted. For the contact list and notification detail handlers, feeding JSON that makes parsing throw should produce the matching failure event with that text.